Color lookups in the app go through more than one in-house ColorCompat helper, and this activity uses a different one from the rest. Resolving colors should use the standard AndroidX call everywhere, so there is one familiar, maintained path and fewer private compat helpers to maintain.

NotificationSettingsActivity gives its window a translucent background. It builds a ColorDrawable from R.color.black_60, which it resolves through app.compat2.ColorCompat.getColor(this, …). Many other screens and Epoxy models do the same lookup through a separate compat.ColorCompat. Both helpers take a context and a color resource id, which is the same shape as androidx.core.content.ContextCompat.getColor. So I can swap the call site and the import without restructuring anything, and leave the surrounding drag-dismiss and layout-listener logic as it is.

One point I still need to check is whether either in-house helper did anything beyond a plain lookup, such as special theme handling or fallbacks. ContextCompat resolves through the context's theme on newer platforms, which should be fine for a static color like black_60. The same swap applies to every caller of either ColorCompat. Deleting the helpers themselves can wait until no callers remain. A check should confirm the window background still resolves to the black_60 color.